The AppContext API is being cleaned up, and the orientation check is renamed from isPortraitMode() to isPortrait(). The lecture detail screen still calls the old name everywhere it picks between portrait and landscape. That covers the header widths and title format, the remark button, the help icon, the header margins, the footer layout, and the roll icon and its click handling. The screen needs to move to the new name so the project builds against the cleaned-up AppContext. Portrait and landscape must look and behave exactly as they do today.

LectureDetailActivity asks AppContext.isPortraitMode() at every layout fork. getHeaderWidths uses it to choose PORTRAIT_WIDTHS over DEFAULT_WIDTHS. initHeader uses it to pick "%s-%s" or "%s - %s" for the title, to decide whether the remark button gets zero right padding and the t5 text size, to choose the portrait or black userhelp icon, and to choose fixed margins (70, 30, 30, 0) over the list_header_h dimension resources. The footer uses it to decide whether it gets LinearLayout params with scaled 30-pixel side margins. In the cell binding it controls the roll icon drawables and whether rollPortrait gets the onPortraitClick listener.

AppContext's accessors are being renamed together, so this call has to change. The other changed files show the same cleanup: Settings becomes settings, isTeacherApp becomes isTeacher, and UserRole.user becomes UserRole.profile. The call sites that move to isPortrait() include TeacherTimetableActivityQP, OrderActions, HomeworkLauncher, PrizeOrderPage, MyTimetableActivityQP and InstTimetableListPresenter. This class only uses the orientation check, so its part is limited to that. If the old name no longer exists, the file stops compiling until every call is swapped.

The code suggests two other ways to do this. I could keep isPortraitMode() as a forwarding alias. I could also cache the answer in a field in this activity. I'm doing neither. An alias would leave two names for the same check across the codebase, and the point of the cleanup is to settle on one. A cached field would change when the check is evaluated. The cell binding asks on every bind, and if orientation handling changes the value between calls, a cached copy could go stale. A one-for-one replacement keeps every fork evaluated at the same moment as today, so behaviour is identical as long as isPortrait() returns what isPortraitMode() did. That equivalence is the assumption I'm relying on. I still need to look at AppContext to confirm the new method is a pure rename and not a changed condition.

There are some details to watch. The footer layout is chosen through VersionSelector.chooseIntWhenL, not the AppContext check, so it is a separate mechanism and I leave it as it is. The title's format string depends on orientation, and the portrait and landscape strings differ only by the spaces around the dash. A slip there would show up on screen, so the swap must not disturb the literals. Ended courses in portrait only change the icon and stay clickable. That comes from the listener being set regardless of hasCourseEnd, and the rename must not move that assignment.

Nothing else in this class needs editing. I should still search the whole project for leftover isPortraitMode, AppContext.Settings, isTeacherApp and UserRole.user references, since a single missed caller breaks the build. The rest of the renamed call sites probably live in files I haven't opened yet.

For verification, compiling against the renamed AppContext is the main check. Beyond that, the lecture detail screen in portrait should still show the compact "a-b" title, the portrait help icon, the fixed header margins, scaled footer margins, and clickable roll icons. In landscape it should keep the spaced title, the dimension-based margins and the default widths. A test that builds the header in each orientation and asserts the chosen widths and title format would pin down that nothing shifted.